When the hidden local config is missing, the Parrot strings' S3Url falls back to the app server's address with its trailing slash. The code adds its own slash, so string files get a doubled slash and chosen-language strings never load. The fallback address should join correctly.

Right now, when getValue finds nothing for a four-part App/Server/.../...Url path, the string getter in RemoteConfig returns ApiClient.baseUrl(). That covers AppServerUrl and BaseUrl, which expect the address as it is. The Parrot S3Url falls into the same branch. The strings code probably builds file paths by appending its own slash to S3Url, so the base URL's trailing slash makes a double slash, and the request for a file like the German strings.json misses. I want to keep a single fallback branch and trim the trailing slash only when the last segment is exactly S3Url. Stripping it for every Url would break callers such as Retrofit, which likely need the slash. Using trimEnd('/') handles a base URL with or without a slash.

A test should set a file on the local server, switch the language to German, and check that the strings reach the database, for example that "language" reads "Sprache". A second test should check that a remote text is fetched once and then read from the database.